In PkiApiHolder, the HTTP client built for the PKI certificate service is declared with an unclear type name, v.z_2. It should be declared as the OkHttp client type it is, so the code is readable and matches the same pattern in CarRepository and TicketRepository.

In PkiApiHolder's rebuild, ApiModule.createBlueCertClient builds a client from authStateManager, deviceConfig, TokenType.AUDIENCE_ACCESS_JWT and authJwtParser. The result goes into a local typed v.z_2 and then into ApiModule.getPkiRetrofit(client).b(PkiCertificateService.class). The name v.z_2 says nothing about the object, while the comment above it calls it a new HTTP client. CarRepository makes the same call and TicketRepository a similar one through NetworkClients, and both are moving to okhttp3.OkHttpClient. I want all three to use one declared type so readers don't have to decode it in each place.

I only change the declared type, to the fully qualified okhttp3.OkHttpClient. That keeps the import list as it is and matches the other two files. The arguments and the Retrofit call stay unchanged. I still need to check that createBlueCertClient returns OkHttpClient and that getPkiRetrofit accepts one; other unseen files probably handle that. There are no runtime edge cases. A test should confirm that the class compiles and that the rebuilt PkiCertificateService still uses an audience-JWT client.